The login screen refers to its layout and to the password and SMS toggle icons by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. Any resource change can make them point at the wrong item or at nothing. The screen should name its resources symbolically, so it keeps showing the right layout and icons as resources change, with the same behaviour as now.

Right now `getFallbackColor` returns the literal 2131492931. The two branches of the login-mode switch load drawables 2131558616 and 2131558617 into `binding.o`. These literals resolve to `R.layout.activity_login`, `R.mipmap.login_password` and `R.mipmap.login_sms`. Because the generated R constants can be reassigned when resources are added or removed, nothing ties the literals to those entries, so they can drift silently. The compiler would not catch it. The fix is to reference the R fields directly. That needs an import of `com.calriria.ddqs.driver.R`, since this class lives in the `activity` subpackage. The same cleanup is going into other activities and adapters, such as the order details screens and the in-progress orders adapter.

I keep exactly the values these literals resolve to, so nothing changes at runtime. It is unclear why a method named `getFallbackColor` returns a layout ID. Its callers in the base class still need a look, but I am not changing what it returns here. A test should toggle between password and SMS login. It should check that each state shows the matching icon, button text and visibility, and that the screen still inflates.